The string keys this decoder uses to read the JSON config payload come from a constants holder whose entries are read through several different accessors (key(), value(), text(), getString()) and carry names that often say nothing about what they mean. Code that reads payloads and builds signal maps is hard to follow and inconsistent to call. I want the config decoder and its sibling mappers to read keys from one readable, uniformly accessed constants holder. The decoded output must not change: the same keys are read, and the same defaults and errors result.

Right now parseJson builds a JSONObject from the payload. It pulls the required value string with JsonValueParser.requireString and hands it to ParsedValue.Companion.parse. Then it fetches an optional settings object with optJSONObject and looks up fourteen optional fields: booleans through optBoolean, durations through optLong, limits and counts through optInt. Every key name comes from a nested singleton reached through INSTANCE.key(). Elsewhere the same holder is read through value(), text() or getString(), depending on the entry. There is no shared shape, so every call site has to know which accessor its entry uses.

The aim is to move every caller onto NamedConstants, where each entry exposes one value property. Kotlin callers read .value and Java callers like this parser call INSTANCE.getValue(). In this file the entry names already describe their fields, so ParsedValueKey, SettingsKey, PrimaryEnabledKey through ExtraAllowedKey all keep their names and only the holder and accessor change. Other files get more than a swap because some entries are renamed to say what they carry. TimeZoneTag becomes TimeZone, BooleanFlag becomes PowerSaveMode, and the third and fourth map keys become GrantedPermissions and Elapsed. The BooleanResults header comment needs updating to match.

I'm changing the holder and every call site together. The code suggests a gentler path: keep the old holder, add a value alias beside each accessor, and migrate gradually. That would leave two ways to reach the same string and would keep the accessor mismatch alive, which is the thing I want gone. A single replacement with one property shape is simpler to review. Further files beyond the ones I've listed also need the same treatment, and I still need to check that nothing references the old holder before I delete it.

The real risk is that a key string changes in the move. If any NamedConstants entry resolves to a different string than the entry it replaces, decoding drifts. requireString would then throw for the value key, and that is caught by the handler at the end of parseJson, so the whole decode becomes an Err. A mistyped settings key is quieter: its lookup returns null and the default is used. I need to compare each new entry's string with the old one, especially the fourteen settings keys, where a typo produces no error at all. The null-settings path stays as it is. When settings is absent or not an object, every ternary yields null and all fourteen KeyMaterial fields fall back to defaults. The positional order of the KeyMaterial arguments and the longValue narrowing are untouched.

There is also a question of timing. Kotlin callers store the string in a private val at object initialization, and SignalMapBuilder rereads its two map keys for every entry. If NamedConstants computes values lazily or on each read, the results should still be identical, but I'd like to confirm that reading value has no side effects.

Tests should pin the decoded output, not the lookup path. A payload with a valid value and settings containing only the primary duration as 5000 should give primaryDuration 5000 and the other thirteen fields at defaults. A payload with no settings object should give all defaults. A payload missing the value key should decode to an Err. One case should set all fourteen settings to non-default values and check each lands in the right KeyMaterial position, which catches any swapped key. For the sibling mappers, a test should assert the exact map keys produced, so a renamed entry that changes its string fails loudly.